Several screens pass raw numbers where they mean resource IDs or theme modes. Examples are the literal view IDs given to the login theming call and used in the logo lookup on the forgot-password screen, and the bare 1 or 2 that selects between login and main page image assets. These numbers break silently whenever resources are regenerated or layouts change, and nobody can read them. Every screen should refer to views and theme modes by name.

Today ForgotPasswordActivity.initTheme calls ViewThemeHelper.initViewThemeById with a mix of R.id references and plain integers like 2131558564. It finds the logo with findViewById(2131558563), and it calls setUpImageAssets with a literal 1. Those integers are generated resource values. They are only valid for one build of R, so once a layout or resource is added they can point at the wrong view or at nothing. The safe cast on the logo would then just skip it quietly. I'm replacing each one with the matching R.id, namely backButton, emailHintText, emailEditText, emailBar, sendEmailButton and logoImageView. I'll check each against the layout rather than guess from neighbouring values.

For the image-asset mode I'm giving ViewThemeHelper named constants, THEME_LOGIN_PAGES for 1 and THEME_MAIN_PAGES for 2. Adding an enum would be tidier, but it would mean changing the helper's signature for the Java and Kotlin callers alike. Constants keep the int API and make the intent readable. The same swap has to happen everywhere else, including LaunchActivity, SignUpActivity and the main-page fragments. A test should confirm that these screens inflate and theme the intended views, and that the logo still gets set when a custom bitmap exists.